The navigation directions for the claim-validation screen no longer compile against the Navigation library the project now uses. That library declares NavDirections' action id and arguments as Kotlin properties, so the classes still overriding getActionId() and getArguments() as functions break the build. Both claim actions need to keep navigating with the same action ids and argument bundles.

ValidateClaimFragmentDirections holds two private data classes that implement NavDirections. The first carries a policyNumber to the request-claim screen; the second carries a ClaimStatusWithStepDetail to the claim-status screen. Today each overrides getActionId() and getArguments() as Java-style functions. With the NavDirections in use now, those members are Kotlin properties, so the function overrides no longer compile. The other files changing alongside, such as RequestClaimFragment moving to the fragment-specific navArgs import, point the same way, toward a Navigation upgrade.

I make actionId a val set from the same R.id constant. I turn arguments into a val with a custom getter instead of a stored value, so the Bundle is still built fresh on every read, just as the old function built it. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the getter. The Bundle bodies stay as they are, including the putString key "policyNumber" and the Parcelable-before-Serializable check in the status action. I update the doc comment to say "arguments" instead of "getArguments". A test should pin down that each action returns its expected action id, and that RequestClaimFragmentArgs.fromBundle reads policyNumber back from the bundle.